The popup windows in BuyCourseActivity, the payment and set-password dialogs, build their transparent backgrounds from a bare literal `0`. Other screens use `0x00000000` for the same thing. A reader has to know that zero means fully transparent ARGB. The goal is to state the transparent background clearly, and the same way across the app's popups, without changing how they look or behave.

BuyCourseActivity sets each of its two popup windows up the same way. It makes them touchable, focusable and outside-touchable, passes `new ColorDrawable(0)` to `setBackgroundDrawable`, and shows them in the centre of the screen via `imgPopPayCancel` or `imgPopSetPwdCancel`. The literal `0` is a fully transparent ARGB colour. It works, but it reads like a placeholder. Other activities write the same value as `0x00000000`, so the intent is spelled two ways. Comments in other files say the drawable exists so that outside touches and the back key dismiss the popup. A reader could therefore mistake the zero for "no background" and remove it.

I will use `Color.TRANSPARENT` and add the `android.graphics.Color` import. I will not add a shared helper, because each call site is a single line. `Color.TRANSPARENT` is also 0, so the background and the dismiss behaviour stay exactly as they are. The same swap applies to the other popup screens. Some of them may already import `Color`, which still needs a look. There is nothing to test beyond checking that the code compiles and that the popups still dismiss on an outside tap.